The virtual classroom tests cover the student's upcoming and past lists and the teacher deleting a classroom, but nothing checks that a teacher can create one. That path is long: choose the Zoom option, fill the title, pick a start date and time, duration and sharing status, choose lectures on a separate selection screen, then submit. A regression anywhere along it would go unnoticed. I want an end-to-end test that walks this flow, confirms the new classroom appears in the teacher's list, and checks that the backend received the right start time and duration.

Today the virtual classroom test class signs in as a student or teacher, opens the drawer item, and checks rows in the list. The existing teacher test confirms a deletion and then asserts the row is gone from both the list and the fake server's store. Creation is the missing case. I want to drive the real screens rather than post a classroom straight into the store, because the risk sits in the form: the date and time pickers, the dropdowns, and the round trip to the lecture selection screen.

The flow is to sign in as "teacher", open the drawer item, tap the floating add button, and pick the Zoom row in AddVcrBottomSheetFragment. That leads to AddVcrFragment. The form probably loads data before it shows its parent layout, so I wait until linear_layout_fragment_add_vcr_parent is visible before touching any field. Then I set the title. I click the starting date field and confirm the DatePickerDialog I get from ShadowDialog.getLatestDialog(), and do the same for the starting time with a TimePickerDialog. The duration and sharing status dropdowns go through the shared pick helper with "60" and "Public".

Lectures are harder. Tapping that field starts MultiSelectionActivity for a result, and Robolectric does not run that activity by itself. I take the intent from the main activity's next started-activity-for-result and build the selection activity from that same intent. I wait until "Math 5A" is among its rows, tap that row, and press the done menu item. Then I hand the selection's result intent back to the main activity as RESULT_OK. I could build a result intent by hand instead, but its extras belong to the selection screen, so using the real one keeps the test honest. The attendance filter test follows the same pattern with FilterActivity, which keeps the two consistent. Before submitting, I assert that the lectures field now reads "Math 5A".

The date has a month offset to watch for. updateDate takes a zero-based month, so 2031, 2, 4 means 4 March. The stored starting_time should therefore be "2031-03-04 14:30:00". Pinning that exact string checks both the month conversion and how the date and time are joined into one value. I pick a far-future year so the date is probably not rejected as being in the past. The stored duration should be "60", the dropdown value.

After submit, I expect the app to return to VcrTeacherFragment. I wait for a row containing "Geometry club" in its recycler view, then look the record up in StartPath.server.store by title. That proves both the UI refresh and what actually reached the backend. These are the things the test should pin down: the row appears, and the stored start time and duration match what was entered.

The form is tall, and the submit button and lower fields may not be laid out, or clicks may not land, on Robolectric's default screen height. I therefore run the whole class with a qualifier of h1200dp. That probably does not affect the existing list tests, but it should be confirmed by running them with it. The helpers this test uses, such as pick, shown, rows and rowWith from ClassroomScreens, also need a look to confirm they behave as expected here.